On the launch screen, pressing back twice within half a second closes the app, but a pending launch timer can still fire afterwards and open the next screen, such as the main screen, anyway. Leaving should really leave. Once the launch screen has been backed out of and torn down, nothing more should be started from it, and a test should confirm this.

Today checkState only looks at timeOut. When the timer has elapsed, it switches on state, and for STATE_SUCCESS it builds an Intent with context pointing at MainActivity. Nothing asks whether the activity is still alive. So if the delayed callback runs after the user has double-pressed back and the activity has been finished and destroyed, it still navigates. The fix in LaunchActivity is to also require context != null before acting. That probably depends on context being cleared during teardown, which I need to check. Testing isFinishing instead would be another option, but the null context is what would actually break the Intent, so guarding on it covers the destroyed case directly.

The existing test, backTwiceWithinHalfASecondLeaves, stops at asserting isFinishing. It never drives the lifecycle past setup or lets time pass, so it cannot see a late navigation. I'll keep the ActivityController from setup and, after the second back press, run pause, stop and destroy. Then I'll idle the main looper for 1000 ms so any pending timer fires, and assert that the shadow's getNextStartedActivity is null. That pins down that nothing launches after the user leaves.